From the settings menu, opening the GDPR page from the profile screen loads the right URL, but the page does not behave as the top screen. It opens in a tab held in the app bar's container. That container is not drawn over the home fragment container, so taps can land on the settings menu underneath instead of on the page. The GDPR page should be drawn on top and receive the member's taps. After Back, the settings menu should take taps normally again, so that "My profile" opens the profile page.

HomeActivity listens for back-stack changes and only shows the bottom nav again when the stack is empty. ProfilePageFragment.openInNewTab puts a NewTabFragment into R.id.container, which sits inside binding.appBarHome. The menu fragments live in homeFragmentContainer. Nothing raises the app bar above that container, so the GDPR page can be covered by the settings menu, and touches can go to the menu rather than to the page.

The fix belongs in the existing back-stack listener. There I plan to set binding.appBarHome.root.translationZ to 1f when the fragment in R.id.container is a NewTabFragment, and back to 0f otherwise. This handles both opening and Back in one place. I prefer it to calling bringToFront, which RegistrationActivity does for its own container, because bringToFront reorders children permanently, and nothing would undo it when the tab closes. A translationZ that is set again on each stack change goes back to the normal order by itself. The edge case is Back: once the tab is gone, the z must drop to 0 again, or the app bar would keep catching taps meant for the menu.

The test in ProfileTest opens the GDPR page and puts a touch listener on the tab's view. It taps through the decor view, so hit-testing picks the target, and asserts that the page got the touch. Then it presses Back, waits for MenuSettingsFragment on top, and taps the "My profile" row through the decor view. Before that tap it advances the clock by one second, so the tap does not count as a double tap on the same row. The test then expects ProfilePageFragment to come back, which proves the menu takes taps again.